Turning a cell address into an offset around the centre gets slow for large addresses: the time grows with the address, not its square root. For very large addresses the ring index can also come out wrong because the square overflows. Both address-to-offset methods should stay fast and correct across the full int range of addresses.

Both methods find k, the largest i with (2i+1)^2 <= n, by looping i from 1 up to n and testing every value. That makes the work linear in n, although only about sqrt(n)/2 values can ever pass. There is a second problem. Once i grows past roughly 23,000, (2*i+1)*(2*i+1) overflows int and can wrap to a negative value. The test then passes and k is set far too high, which makes S and nprime nonsense. I want the loop to stop at the first i whose square exceeds n, so the break is the loop condition itself. I also want the product widened to long so it cannot wrap before it is compared with n. There is no need for Math.sqrt and the rounding care it would bring. The integer walk is already about sqrt(n) steps.

Edge cases stay as before. n == 0 still returns early. For n from 1 to 8 the loop body never runs, so k stays 0. At n == 9 the ring index becomes 1. S stays an int, which fits because it is at most n. A test should check addresses just below and at odd squares (8 and 9, 24 and 25), and one large n near the int limit, to show the ring index matches the spiral there.